The fragments can't be built. They refer to view and button IDs through a `R.ViewId` class that the Android resource system doesn't produce, so every `@BindView` and top-bar button reference breaks the build. They should use the standard generated resource IDs so the app compiles again and views and buttons bind as before.

In SiteListFragment, the `@BindView` annotations for `rv` and `srl` name their targets as `R.ViewId.rv` and `R.ViewId.srl`. The associate button added through `getTopBar().addRightTextButton` passes `R.ViewId.button_associate`. The generated `R` class puts view IDs under `R.id`, so I expect these references don't resolve. The cleanest fix is to point each one back at `R.id.*` with the same names. A `ViewId` alias class would be the other option, but it would only keep a parallel naming scheme alive, and `@BindView` needs compile-time constants anyway.

The same wrong prefix shows up in many other fragments: UploadImage, Photo, ImageMsg, InvoiceMsg, LeaseProduct, both SingleProduct variants, AddLeaseProduct and SelectCustomer. All of them need the same rename, and I should search the rest of the project for any remaining `R.ViewId` uses. The layouts and `ids.xml` still need a check that `rv`, `srl` and each `button_*` are actually declared there. No behaviour should change. A clean build, plus opening the site list and tapping the associate button, should confirm that binding and the click handler work.